The return flag in loadSubCategories is misleadingly named: it is set to true only when the locally cached categories are posted on the event bus, yet its name implies failure. Callers and readers misjudge its meaning, so the name should reflect the actual success case.

In loadSubCategories, the local boolean isEventFailed starts false and becomes true only right after the cached FilterServiceVO, marked with setIsLocal(true), is posted to the EventBus. In the other two paths, fetchMasterTasks is called on NetworkDao instead. So a true return means "served from the local store" and false means "fell back to the network" or there is no user or main profile. The name says the opposite. I rename it to isEventPosted and leave the logic untouched. Inverting the value would also fit the old name, but it would silently flip the contract for every caller, and renaming is the honest fix.

Since the return value and behaviour do not change, callers need no changes. I still want to check that none of them read it as a failure flag and then branch the wrong way. The same goes for the Javadoc above the method. A test should pin down true when a local entry exists and false when the fetch runs.